The factory that builds ReadyStateInterceptor still takes a NetworkChecker provider, but the interceptor's dependency is moving to FlagProvider. Until the factory is retyped, the dependency graph won't compile or wire correctly. It should supply a FlagProvider instead, keeping the per-call construction it has today.

Right now ClientModuleFactory holds a Provider<NetworkChecker>, and its create method and private constructor take one too. get() calls provider.get() on every invocation and passes the result into a fresh ReadyStateInterceptor. The interceptor's constructor is probably being changed to accept a FlagProvider, so the field, the constructor, create, and the Javadoc all need the new type. I'm keeping the parameter name networkCheckerProvider as it is. Renaming it is cosmetic, and it keeps this change narrow. The same kind of type swap is happening alongside in ClientRepositoryFactory, where ClientRegistrationService becomes ClientRegistrar.

Callers of create still need a look. Whatever module passes a NetworkChecker provider in has to pass a FlagProvider provider now, or compilation breaks. A test should pin down two things: get() builds a new interceptor from the FlagProvider each time, and the provider is resolved per call rather than cached.